The file and path utility class is named FileOpener2. The name is unclear, and it suggests the class only opens files, but it also creates, reads, writes and lists them, resolves paths and ensures directories. Call sites should use a name that says what the class is for.

Right now the utility class FileOpener2 holds general file and path helpers. Its own doc comment says "File and path helpers." Among them are path, createFile, readString, ensureDir, listFiles, removeExtension and open. Because of the name, readers think of opening files, and the "2" suffix means nothing. I'll rename the class to FileHelpers so it matches its doc comment. The private constructor goes with it. I'm not changing any method signatures, because a pure rename keeps behaviour identical and the edit stays mechanical.

Every caller has to switch over: imports and static-style calls in the exporters, launcher, settings, session, chooser and listener classes. This benchmark class, OpenClBenchmark, is one of them. It imports the class and calls path to build the PNG output location. Constant references such as DEFAULT_PATH move too. I still need to check whether anything names the class by string, for example through reflection or configuration, since the compiler won't catch that. A clean compile with no remaining FileOpener2 references is the main check. Existing tests should pass unchanged.